The scanner's surface callback calls its permission helpers and the camera source through short, unclear identifiers such as d.h.c.a.a, d.h.b.a.b, cameraSource.a and cameraSource.b. These say nothing about what they do, and they tie the code to an opaque camera type that the activity is now moving away from. The callback should use the standard AndroidX permission calls and the readable start and stop calls on the camera source. Behaviour must stay the same: ask for CAMERA with request code 1001 when it is missing, start the preview when it is granted, and stop when the surface goes away.

Today surfaceCreated and surfaceChanged do the same thing. Each checks the CAMERA permission through d.h.c.a.a. If it is not granted, each requests it through d.h.b.a.b with request code 1001 and returns. Otherwise each calls activity.cameraSource.a(holder) inside a try that catches IOException and RuntimeException. surfaceDestroyed calls cameraSource.b(). Those names carry no meaning. The activity's cameraSource field is becoming a Play Services vision CameraSource, built through CameraSource.Builder, so the old a and b methods probably no longer exist on it.

I map each call onto the API it corresponds to. The check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions, and the camera calls become start(holder) and stop(). I also add the two androidx.core imports. I keep request code 1001 as it is, because the activity's permission result handler checks that code, as the comment in the click listener notes. I keep the early return, the order of the checks and the catch clauses unchanged. start can throw IOException, so the catch still matters.

I leave surfaceChanged calling start again, as it does today. Whether a second start on an already running source throws, and whether that lands in the catch, still needs a look, but changing it is outside this task. The other places that use these helpers move in step: the permission click listener and the setup runnable. A test should check three things. Without the permission, creating the surface requests CAMERA with 1001 and does not start the camera. With the permission, it starts the camera on the holder. Destroying the surface stops it.